Lambda classes such as RestaurantCardAction return the Kotlin unit value through the field name Unit.a. That name is unclear to readers and does not match Kotlin's standard Unit.INSTANCE. Every such return should use the standard Unit.INSTANCE so the code reads consistently across the codebase.

RestaurantCardAction.invoke switches on a case index. Each branch renders a composable: DialogContent.DismissDialog, ScanRewardsComposables.switchRow, or RestaurantCardKt3.RestaurantCard. Each branch then returns Unit.a. The field name "a" says nothing about its meaning, and it is not the name Kotlin interop code expects, which is Unit.INSTANCE. The same Unit.a pattern appears in many other Function0, Function1, Function2 and Function4 implementations. It also appears in the coroutine-returning execute methods, which are RequestController implementations rather than Function implementations, that pick between COROUTINE_SUSPENDED and Unit. So the fix is a codebase-wide rename of the reference, not a local tweak.

I am only changing the returned reference. The composer casts, the j_2.o flag arguments and the switch structure stay as they are. Before I do this, I need to check that the Unit class used here actually exposes INSTANCE, either as Kotlin's own Unit or with the field renamed. If it doesn't, nothing will compile. A build that compiles all these lambdas is the main check. A simple test could invoke one of these lambdas and assert that the result is the same object as Unit.INSTANCE.